The share.publish request has no public way to be built from outside its package. Its constructor is package-private, and the Javadoc points to a builder that does not exist. Callers elsewhere need a fluent way to make a publish-share request. It should require the source type up front and let them optionally set the comment, source id, type, owner uid and url. This should match how the other status, share and request classes are being made constructible, so that callers in any package can use the API.

PublishShareRequest has a package-private no-arg constructor whose Javadoc says instances are "normally" made through a builder. It also says sourceType is the only required field, and that id, type and uid read 0 when unset. There is no builder yet, so code outside the package cannot get an instance at all. Sibling requests such as PublishLinkShareRequest, SetStatusRequest and ForwardStatusRequest are getting nested static Builder classes at the same time, and this one should follow the same shape.

I'll add a public static nested Builder. Its constructor takes sourceType, since that is the only required parameter, so a request without it cannot be made. Chained setters cover comment, id (a long), type, uid (an int) and url. create() returns the one request object the builder filled. Building a fresh copy on each create() would break with the siblings, which all return the same instance. I'll document that setters called after create() still mutate the returned request. The uid/id type mismatch looks odd, but it matches the fields, so I'll note it in a comment rather than change it. The Javadoc reference should read PublishShareRequest.Builder rather than the binary name with $.

Because the builder is nested, it can write the package-private fields directly without new setters. A test should check a few things. The required sourceType lands on the request. Unset id, type and uid read 0. Each setter populates its getter. Calling create() twice returns the identical instance.